In the activity's onActivityResult, every case that receives the shared state object back from a sub-form casts it with the fully qualified name com.lannetor.jesus.sqlitem.ComunPropiedades. That long package path is repeated in eight branches with inconsistent spacing. It makes the handler noisy, harder to scan, and tied to the package name in many places. The cast should be written the same short, uniform way in every branch. Behaviour must stay exactly as it is: each form's result still restores the shared properties, and the options form can still close the app.

Right now onActivityResult switches on requestCode. For FORMULARIOINIJ, FORMULARIOfinJ, FORMULARIOINIO, FORMULARIOREC/FORMULARIOREJ (which share a branch), FORMULARIOFINO, FORMULARIOCONSUL, FORMULARIOOPC and FORMULARIODES, it pulls the "clase" extra with getSerializable and assigns it to the ComunPropiedades field. Each cast spells out com.lannetor.jesus.sqlitem.ComunPropiedades, and the FORMULARIODES one is spaced differently. FORMULARIOOPC also checks gbCerrarAplicacion and calls finish(). FORMULARIOENV does nothing.

I want to swap each fully qualified cast for the simple type name, written uniformly as (ComunPropiedades). There is a catch. The field is also named ComunPropiedades, the same as the type, so I should confirm that (ComunPropiedades) followed by an expression still parses as a type cast. In Java, a parenthesised simple name followed by an identifier is read as a cast, and inside the cast the name is resolved as a type. The field and the class therefore don't collide here. The class also has to resolve by simple name from this file. It is probably in the same package or imported, but I'll check the package or import before relying on it. I'm not renaming the field or merging the repeated branches into one fall-through case. Either would be a wider change than this cleanup needs.

Nothing else should need to change, since the runtime type and the assignments are identical. A test should return each request code with a ComunPropiedades extra and check that the field is replaced by it. It should also check that FORMULARIOOPC with gbCerrarAplicacion set still finishes the activity. The existing behaviour where data is null (for example on a cancelled result) is not touched by this change.